The eye-care tracking treats every screen change inside the app as if the user had left it. When one of the app's activities comes up over another after the app has been in use for a while, home is already asked for an upgrade check, even though the user never left the app. The app's time in the foreground should run from when it first comes up until it actually goes to the background. Moving between its own screens should not count as leaving, so the check fires only on a real exit.

Today the activity lifecycle callbacks in MainApplication call eyeCareManager.onResume from onActivityResumed and eyeCareManager.onPause from onActivityPaused. Android pauses the current activity before the next one resumes, so each navigation between screens looks to the manager like a brief trip to the background. The manager probably reacts to a pause after enough foreground time by posting a HomeEvent that asks for an upgrade check. As a result, an ordinary screen switch fires that event.

A counter of resumed activities would not help, because the first activity is paused before the second is resumed, so such a count still drops to zero in between. Started and stopped are ordered differently: the new activity is started before the old one is stopped. So I will keep a startedActivities count, call onResume only when it goes from zero to one in onActivityStarted, and call onPause only when it falls back to zero in onActivityStopped. The resumed and paused callbacks become empty. The class comment should describe the new foreground window. A configuration change that stops and restarts the same activity would still let the count reach zero for a moment, and that case probably needs a look.

The test in MainApplicationTest registers a public static subscriber on the default EventBus and counts HomeEvents of type 196610. It sets up a first activity and sleeps 2100 ms so enough time passes. Then it follows the real ordering: pause the first, set up a second, stop the first. After idling the main looper it expects zero checks. Pausing and stopping the second should then produce exactly one. The subscriber is unregistered in a finally block so other tests are unaffected.